The detail-screen click handlers, such as the apply button listener, cast the activity's view binding to ActivityWallpaperDetailBinding on every use and copy the activity into a local alias. This clutters simple logic. The handlers should read the binding directly with unchanged behaviour.

Today DetailApplyClickListener.onClick copies this.activity into a local, checks whether material is null, casts binding to ActivityWallpaperDetailBinding to call bgImage.reset(), and then calls loadMaterial with the material's URL. The cast is needed only because the binding field is not typed as that class. The sibling listeners and runnables repeat the same pattern. So the real fix is for WallpaperDetailActivity.binding to carry the concrete binding type. I still need to check that the activity declares it that way. Once it does, the cast and its import become dead weight. Adding a typed getter on the activity would also work, but it adds surface, and the field is already accessed directly.

The local alias adds nothing, because activity is the same reference on every read. Behaviour must stay the same. A null material still leaves the click as a no-op. The preview is still reset before the URL load. A test should check that clicking with a null material does nothing, and that with a material, bgImage.reset() runs before loadMaterial receives getMaterialUrl(). The other listeners get the same treatment.